The telephony manager setup sometimes reports success while no telephony manager exists, so network-type detection quietly stops working. If the default data subscription has not changed, it should still build the manager whenever none exists, so later lookups never hit a missing manager.

Right now initTelephonyManager reads SubscriptionManager.getDefaultDataSubscriptionId() and returns true as soon as it equals mLastSubscriberId, without checking mTelephonyManager. mLastSubscriberId starts at -1, and the comment promises that the first call always builds the manager. That promise probably breaks when the default data subscription id is itself -1, which is likely the value for having no valid subscription. In that case the very first call matches and returns true while the manager is still null. The same thing happens if mTelephonyManager, which is a public field, is later set to null or never got assigned for a subscription whose id was already recorded.

I could instead set mLastSubscriberId only after a successful build, or start it at some other value. But adding a null check on mTelephonyManager to the early return covers every path that leaves the manager null, so I prefer it. I'll also tighten the wording of the comment on mLastSubscriberId. A test should cover two cases. In the first, a first call with a default subscription id of -1 still produces a manager. In the second, a call that finds mTelephonyManager null rebuilds it even though the id is unchanged.